Three query helpers in RecBillListener call QueryServiceHelper.queryDataSet and loop over the returned DataSet, but never close it: the org grouping of bill ids, and the two lookups of ar_finarbill ids (one by confirm bill number, one by core bill). Each call that runs leaves its result set open. Over many receipt-bill events that can hold database or cache resources longer than needed. Each DataSet should be released as soon as its rows have been read, including when an exception escapes the loop. The results returned to callers must not change.

Three methods open a DataSet through QueryServiceHelper.queryDataSet and walk it with a for-each over Row. The first groups bill ids by the "org" field into a Map<Long, Set<Long>>. The other two collect "id" values from ar_finarbill into finArBillIds, using the query names "query_finar_id_by_confirm" and "query_finar_id_by_corebill". None of them closes the DataSet once the loop ends. If row.getLong or the loop itself throws, nothing releases the set either. The method names suggest these run on every listener call, so unclosed sets can pile up. The fix is to release each one reliably after use.

I plan to declare each DataSet in a try-with-resources header and put the existing loop inside the block. That relies on DataSet being AutoCloseable, and I should confirm this in the platform API before relying on it. The other option is an explicit close() in a finally block. That works too, but it is wordier and easier to get wrong, for example by forgetting a null check. I won't change how the data is built. The org map keeps its get / create-if-null / add / put pattern and its HashSet sized by billIdSet.size(). The comment about sizing stays as it is. The return statements stay after the try blocks, so callers get the same map or set as before.

Edge cases: an empty or unknown billIdSet gives an empty DataSet. The loop then runs zero times, and the set is still closed and an empty map returned. In the two finarbill methods the query sits inside an existing conditional block (after the filter is built, and for the core-bill case after the "org in needSettleOrgIds" filter). The try block goes inside that same block, so a query that isn't issued is never opened or closed. Whether the iterator itself closes the set on completion, which would make a second close a problem, is something I should check. Closing twice is normally harmless for these result sets. No other code needs to change. Call sites and signatures stay the same.

A test should show that each of the three methods returns the same contents as before for a populated query, and an empty result for an empty id set. Where the query helper can be mocked, it should also check that close is called on the returned DataSet exactly once, both on normal completion and when iteration throws.